The start command runs the app in Robolectric and prints each screen, but it can only tap views through start.click. It cannot put text into a search box or other text field, and it always renders on Robolectric's default screen. That leaves screens driven by typed input, such as the new magazine search, only partly reachable. Screens that need more height also cannot be seen whole. I want a way to type text into the first text field shown as a step among the clicks, with the screen printed afterwards. I also want to pick the screen through Robolectric's qualifiers, for example "h800dp", from the command line.

Today StartApp runs under the plain RobolectricTestRunner, so its device configuration is the default one. The only interaction it has is the start.click loop. For each ";"-separated entry it looks for a view with that text or description, or for something in the latest dialog, and taps it. Nothing in the loop can enter text. A screen such as the section search, which reacts to what is typed into its field, can only be opened, not used. The start.activity and start.extras properties do let someone launch SectionSearchActivity with a "query" extra, but that is not the same as typing into the field.

For typing, I'd rather not add a separate property. Text and taps often have to interleave: tap something, type, then tap a result. So I'll extend the click vocabulary. An entry starting with "type:" means "set this text". The loop prints a "-- type" line in the same style as clicks, sets the text on the first visible EditText under the activity's decor view, settles, and prints the activity. The finder walks the tree depth-first. It returns null as soon as it meets a view that is not VISIBLE, so hidden subtrees are skipped, and it also returns null when nothing matches. If no field is shown, the type step then fails with a null pointer. That is acceptable for a developer tool, though a clearer message would be nicer. Only the activity window is searched for fields, not dialogs.

For the screen size, per-class @Config annotations are fixed at compile time, and the command needs the size chosen at run time. Robolectric lets a runner bind a GlobalConfigProvider through its injector. So I'll add a small nested Runner subclass whose constructor binds a provider building a Config with setQualifiers taken from start.qualifiers, defaulting to "". StartApp's @RunWith then points at that runner. An empty qualifier string should behave like the default configuration, but I should confirm that Robolectric accepts "" there. The class Javadoc needs to document both the "type:" syntax and start.qualifiers.

This is a tool rather than a test, so the check is to run it by hand. Typing into the magazine search screen with start.activity pointing at SectionSearchActivity should print the results. A run with "h800dp" should show a taller screen.